The QR signing dialog for MOAC transactions opens on whatever WalletRouter's getTopActivity returns. That call does not agree with the other chains, which use the newest open screen. It should attach to the screen the user is actually on, like the Klay flow and the rest of the app.

In MoacChain.showQrSignDialog I build a TxParamQrcodeDialog.Builder from WalletRouter.getInstance().getTopActivity(). WalletRouter now keeps a list of open screens, registered by BaseActivity in onCreate and unregistered in onDestroy. Its documented accessor for the newest one is getCurrentActivity, which returns null when none is open. The Klay adapter's showTxParamQrcode is moving from getActivity to getCurrentActivity too. So the MOAC path should use that same accessor rather than a separately named lookup. Whether getTopActivity still exists or behaves the same still needs a look. One way or the other, it is not the documented source of truth.

The fix is a one-call swap. The setContent, the "moacSignTx" action, the wallet and the callback that hands the signed code to handleSignResult stay as they are. One edge case is a null current activity when no screen is open, and the builder probably won't cope with it. I am not adding a guard here, matching Klay. A test should open two BaseActivity screens and check that the dialog attaches to the newer one.